The view models declare their event subjects with an unclear type, `i00.b_2`, and build streams on the equally unclear `jz.l_2`. Anyone reading the code cannot tell what these are or how they behave. The wallet view model, and the others built the same way, should use the standard RxJava types instead, so the event streams are readable and easy to reason about.

Right now `WalletViewModel` declares `eventSubject` as `i00.b_2<WalletEvent>` and creates it with `new i00.b_2<>()`. It then builds the view state and navigation outputs from `eventSubject.switchMap(...)`, and the comment says only the latest event's states reach the outputs. `CheckoutViewModel`, `AddressSearchViewModel`, `PhoneVerificationViewModel` and `PromoCodeViewModel` follow the same pattern. How each class uses the subject (`switchMap`, `startWith`, `ofType`) fits an RxJava `PublishSubject` and `Observable`, so I'll switch to those types everywhere.

In this file I'll write the type as `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. `PublishSubject` has no public constructor, so a factory call is required. The local `Observable map` already uses `Observable`, so nothing else in this file should need to change. What I still need to check is whether any caller relies on `b_2`-specific methods for sending events, since those calls would have to become `onNext`. A test should send two events quickly and assert that only the second one's states reach `viewState` and `navigationState`.